The Concert result types use misleading field names. `output` and `output2` hold the same log text. `requestCommand` actually carries the payment reference. Log access is also inconsistent across terminals. Callers should see fields named for what they contain, with the same content as today.

Right now Concert builds its results from getLogMessages().toString(). The Success result stores the log in `output` and the payment reference, actionRequestData.referencePaiement, in `requestCommand`, which is not a command at all. displayErrorLog returns an Error whose `output` and `output2` are the same snapshot, taken after the message is logged. I want the logs field named as logs and the reference named as the requester's transaction reference number. The second Error field becomes `message`. I am not adding a new value, because that would change behaviour the callers rely on. I also switch log reads in Concert, the transaction-log save and Worldline.saveLog to a `logMessages` property so every terminal reads logs the same way.

Every consumer of ConcertV3Result must move to the new names, and the result class itself probably needs the matching rename. While touching the terminals, I am making the Adyen processRequest parameter non-null, so the disabled stub no longer claims to accept null. A test should pin down three things: Success exposes the log text and referencePaiement under the new names, Error holds identical text in both fields, and that text includes the error message.